When a type 4 device starts recording from the talk button, it records on stream 0 instead of the full-screen channel. The other recording path already uses the full-screen channel for type 4. Recording should use the same stream for type 4 whichever way it is started.

The talk-button handler in R4VideoActivity chooses the stream with a device-type check. Types 13, 6 and 14 get videoView.getFullScreenIndex(), and everything else gets 0. A second path, reached after autoSleepTask is removed and only when DensityUtil.isAudioDisabled() is false, runs the same check but also includes type 4. Its comment warns that this list has one more type than the talk-button list, so the two paths can pick different streams. For a type 4 device, recording from the talk button lands on stream 0 while the other path uses the full-screen index. That mismatch is the bug.

The smallest fix is to add type 4 to the talk-button condition so both lists match. Then I drop the warning comment, since it would no longer be true. Pulling the check into a shared helper would stop the lists drifting again, but the change is meant to stay minimal, so I leave that for later. A test should check that a type 4 device gets getFullScreenIndex() on both paths, and that types outside the list still get 0.